When the pull-calculation screens are recreated, for example on rotation, the list of entered pulls is lost, along with the computed box dimension. Users have to re-enter everything. The entered rows and the displayed dimension should survive recreation on the straight pull screen and its sibling screens.

Right now onCreate always starts `data` as a fresh empty ArrayList. onSaveInstanceState only puts the bug-19917 placeholder string into the bundle. So when the activity is recreated, the adapter is bound to an empty list and `textViewAreaHorizontal` is blank. I'll save `data` into the bundle with putSerializable. An ArrayList of HashMap<String, String> is serializable, so no custom Parcelable is needed. In onCreate I'll copy the saved rows into the existing `data` instance with addAll rather than assigning the deserialized list. The comment there says the adapter must share that exact instance, or notifyDataSetChanged stops showing added rows. The getSerializable result needs an unchecked cast.

If the restored list is non-empty, I recompute the text via getBoxDimention(). I need to check that `textViewAreaHorizontal` is already assigned at that point in onCreate. The same pattern goes into InsideUPull, UPullBoxInside, AnglePull and UPullBox. UPullBox also needs `tradeSize` restored from the first row's "racewaysize", and buttonAdd hidden again. A test should rotate the screen with rows entered and check that the rows, the dimension text, and later additions all still appear.